A viewer watching a live show opens a private chat on top of it and taps another show's share. A confirmation dialog appears, "Leave Kai and enter this live room?". Choosing OK leaves the current room, but the old show's screen stays in the back stack under the chat and the new show does not reliably get a screen of its own. After OK, the old show's screen should be gone and the viewer should land in the new show. Cancel should keep them in the current show. The dialog should appear on every tap, even when the other anchor's info is already known.

Today the OK listener for the enter-room dialog cancels the dialog, calls joiner.leaveRoom(), and then hands off to LiveRoomJoiner.joinFromCompanion. When the share is tapped from the chat above a running show, the LiveRoomWrapperActivity for the old show sits under PrivateChatActivity. As far as I can tell, that screen learns the room was left only when it is shown again. Until then it lingers, and the new show probably either gets folded into it or is disturbed by it when the back stack unwinds.

The fix goes in the OK path, right after leaveRoom(). I look up any live LiveRoomWrapperActivity through ActivityLauncher.findActivity and finish it if there is one, then join the new room. I prefer this to making the room screen react to the leave while it sits in the background. That would mean changing its lifecycle handling, which other flows rely on. Finishing it at the one place where we know the user chose to switch is narrower. If no room screen exists, the lookup returns null and nothing changes. Cancel never reaches this code, so the current show stays as it is.

The test enters show 10004, opens the chat with Leo on top of it, and asks to join 10008 twice. The first time it cancels and the second time it confirms. Each time the dialog text must be present and the room id must still be 10004 before the button is tapped. That pins down that the dialog appears again once the anchor's info is cached, and that nothing is left before confirmation. After OK, the room id must become 10008. Because tests now join real rooms, I also add an @After step that leaves the room and idles, so state from one test does not leak into the next.